The chat list screen's host activity is written against opaque one-letter names for its base class and support-library calls, so nobody can tell what it does. Up navigation, the toolbar back arrow and fragment setup need to read as the ordinary AppCompat API, matching the other screens. Reopening or recreating the screen must not leave a second chat list stacked in the main frame.

Today ChatListActivity extends a class named just `e`. It calls `f()` and `a(true)` on its action bar, `c_(true)` on the fragment and `e()` for the fragment manager, and it overrides `g()` for up navigation. It works, but the names are unclear and hard to maintain. I'll switch to AppCompatActivity and spell out getSupportActionBar, setDisplayHomeAsUpEnabled, setRetainInstance, getSupportFragmentManager and onSupportNavigateUp. Keeping @Override on onSupportNavigateUp lets the compiler confirm the override is real, so up still routes to returnToMain just like back. The Hearts, Filter, OwnProfile and WhatYouSee activities get the same treatment, so the screens stay consistent.

I'm also changing the fragment call. It currently uses FragmentTransactions.addFragment, while several sibling screens already use replaceFragment. Because the chat list fragment is retained and onCreate runs again on recreation, adding probably stacks a fresh fragment over a surviving one. Replacing keeps a single fragment in fl_MainFrame. The ordering rule still holds: the fragment is placed before the presenter is built around it. The null check on the support action bar stays, so the title is only set when a toolbar action bar exists.

A test should check three things. The up arrow is enabled and shows the "chats" title. Pressing up behaves like back and reaches returnToMain. After a configuration change, fl_MainFrame holds exactly one ChatListFragment.